The messaging service base class, like several other injectable base classes in the app, imports its component-management types from unclear local packages such as `managers.ComponentManager` and `app.component.*`. These do not match the real Hilt library types that injection relies on. The base classes should refer to the actual Hilt types so the project builds and dependency injection works reliably.

Today `InjectableMessagingService` extends `FirebaseMessagingService`, implements `GeneratedComponentManagerHolder`, and lazily builds a `ComponentManager` with double-checked locking on a volatile field guarded by `componentLock`. The types come from packages like `managers` and `app.component`, and those names are unclear. For a service, the Hilt type that plays this role is `ServiceComponentManager` in `dagger.hilt.android.internal.managers`. The holder interface and `UnsafeCasts` belong in `dagger.hilt.internal`. I want to point the imports there and change the field type, the `createComponentManager` return type and constructor call, and the `componentManager()` override to `ServiceComponentManager`. I don't want a local adapter class; that would keep a separate layer around for no benefit. The double-checked locking stays exactly as it is.

The same fix has to go into the sibling base classes. The fragments use `FragmentComponentManager`, `FragmentGetContextFix` and `DefaultViewModelFactories`. The activity uses `ActivityComponentManager`, `SavedStateHandleHolder` and `OnContextAvailableListener`. If the imports are inconsistent across these classes, the build breaks. A test should check that the service builds and injects in `onCreate`, and that `componentManager()` returns the same instance every time.